The share-invitation page and the affiliate screen show the wrong value under the "My ID" label. They show the referrer's code (referralId) instead of the player's own registration id. The share page also prints the share text again on a separate line. The label should show the player's own id on both screens, so that what players read and share is correct.

ShareInvitationPage builds its "My ID" line from the affiliate_invite_now_my_id string plus state.referralId.value. When shareText is non-empty, it then adds a second Text holding that value. But referralId is the referrer's code, the one the design calls "Referrer ID". The player's own id is the registration's id, and in the referral state that lives in shareText. So the label shows the wrong person's code, and the right value appears below it without a label. The fix is a single Text: the label, then ": ", then shareText. That removes the unlabeled duplicate line and its isNotEmpty check. I'll also correct the KDoc, which lists "referral id and share text" as separate values.

AffiliateScreen has the same mistake under the same label, so it needs the same correction. The tests must then expect the registration's id, not the inviter code. That applies to the share page, the INVITER navigation check, and the affiliate screen test, which now waits for the member id. Any test that reads the inviter code back from the screen label has to get it from getRegistration instead.